The "exit" command in the phone runner is meant to press Back until the app closes, but the main screen only closes on two quick Back presses. The runner's presses come too far apart to count as a pair, so exit from the main screen fails.

Today "exit" calls back() up to 8 times while Phone.current() is not null. Each back() dispatches a BACK key down and up to the current activity, then calls step(300) so the app runs on a moment, as a finished screen would on a phone. On the main screen the app wants two quick presses to close. The step between our presses probably lets the double-press window lapse, so every press looks like a first press and the app never exits.

I could shorten or drop the step in back(), but that wait matters for every other screen. Instead I'll split the key dispatch into its own helper. In the loop, when the current screen is main, I send one press right away, then call back() as usual, so the two presses land with no step between them. The helper reads Phone.current() again for each key. Whether current can turn null between the two presses still needs a look. A test should start on main, run "exit", and check that the app closes and its services stop before the timeout.